The presentation player plays its films silently. A film's timeline contains sound operations: start a sound track, wait until the sound has finished, and stop the sound. Today the player reads past these operations and does nothing with them. So a slide that should be narrated plays without audio, and a "wait for sound" step advances at once instead of holding the slide. Sound tracks should play through the audio output as the film runs. A wait should block until playback ends, a stop should cut the sound off, and closing the applet should end any sound and release the output.

In the op interpreter, cases 9 and 10 read a byte and a varuint and discard both. Case 20 only reads its byte. Case 29 returns 0. So the film's sound never reaches an output. The varuint in the sound op is a track number relative to track 7, the same base used for images and outlines, so the track to play is that value plus 7. That track's bytes begin with a format code: 8 for mu-law, 16 for 16-bit PCM, 1 for compressed blocks. A count of 8 kHz samples follows in the same 7-bit continuation form the film uses elsewhere, and then the data.

The op loop runs on playThread and returns delays. If it blocked while it fed audio, the timeline would stall, and a plain "play" would behave like "play and wait". So I decode the header on the calling thread, then start a dedicated feeder thread. It pushes the samples into an ImSound, calling feedMuLaw, feedPcm with samples * 2 bytes, or feedFromStream, depending on the code. After that it keeps calling pump every 10 ms until the buffer drains or the audio fails. soundThread is volatile, and the feeder loops only while soundThread == this. Clearing the field is then enough to tell an old feeder to quit. With this design, waitSound can simply join the current feeder, because that thread lives exactly as long as the sound is audible. I create one ImSound lazily and reuse it, seeking it back to 0 on later plays, so repeated sounds don't each open a new output.

Any new sound must first stop the old one, and so must op 29 and destroy. stopSound clears soundThread and sets suspended so the feeder drops whatever it still reads. It then stops the ImSound, interrupts the old thread and joins it for at most 1000 ms, so a wedged audio device can't hang the timeline for long. destroy also calls shutdown on the ImSound to release the line. The probable shape of ImSound (suspended, start, stop, seekTo, pump, isBufferEmpty, audioFailed) needs a look to confirm the names match. A missing track, meaning an index past tracks.length or a null entry, must be a quiet no-op. An unknown format code just starts the pump loop on an empty buffer, which ends at once. If the ImIstreamer fails to open, nothing happens. waitSound with no sound ever played returns at once. Exceptions on the feeder (IOException, InterruptedException) end it quietly rather than killing the player.

Stopping a sound interrupts the join in waitSound only indirectly: the feeder exits and the join returns. That ordering matters if a stop arrives from destroy while playThread is waiting.

A test should play a film whose slide has a mu-law sound under the applet host, with a recording mixer in place of the audio device. It should wait until a few thousand PCM bytes have reached the mixer and check that a decoded sample lies near the known level. It should also check that the frames still advance and that a click ends the film, which shows the sound does not block the timeline.